When a multiply/divide trigger action's amount in its data cannot be parsed, it currently multiplies the tool variable by 0 or divides by 0, which crashes the tutor. When the variable itself holds non-numeric text, the error escapes unlogged. The action should leave the value unchanged on a bad amount, and report a non-numeric variable cleanly.

Right now `delta` in ValueMod_MD_TriggerAction starts at 0, and the field comment says it stays 0 when the amount cannot be parsed. That means MULTIPLY silently zeroes the variable and DIVIDE throws an ArithmeticException. The simplest fix is to start `delta` at 1, which is the identity for both operations, so a bad amount becomes a no-op. That is better than adding a special divide-by-zero catch here. The sibling ValueModCurrentEntryTriggerAction does need such a catch, because its divisor comes from a user entry, but this action's delta only comes from the data vector. I'll update the field comment to match.

The second problem is that `Integer.valueOf(varObject.toString())` runs before the try block. A non-numeric variable therefore throws a raw NumberFormatException past the handler, and the handler's message prints `varInt`, which would not be set at that point if the parse failed inside the try. I'll move the parse inside the try and log `varObject` instead. A test should check that a non-numeric variable produces the logged NoSuchFieldException, and that an unparseable amount leaves the variable as it was.